With a "grow" text background and a background shadow chosen but the text shadow set to none, the background casts no visible shadow. The background shadow should render at the chosen strength whatever the text shadow setting is, because the two options are separate.

In the k == 0 pass, when bg1 is set and bgShadow is above zero, Text draws the background shadow as a grid of offset grey copies of the text. Each copy has an alpha that falls off across the grid. Both the size of that grid and the alpha falloff come from bg_width_shadow, not from bgShadow. I still need to check how bg_width_shadow is computed. The symptom suggests it probably follows the text shadow setting. If so, picking no text shadow collapses the grid to nothing, and the bgShadow > 0 guard does not help.

The fix is to derive the extent directly from bgShadow * font_size / 100.0f, in the same percentage-of-font-size terms the spinner offers. I use it for both loop bounds and for the alpha divisor, so the fade still spans the whole grid. Because the bgShadow > 0 guard stays, the divisor should not be zero, as long as font_size is positive. A test should set up the case that fails today: text shadow at its first entry, a grow background, and a 10 % background shadow. It should then count translucent mid-grey pixels in the rendered bitmap.